The wallpaper strip adapter in com.bp.activity.adapter keeps its own view holder class only to remember its preview image and title. That is more code than such a small page needs. The category list adapter in the same package is being trimmed the same way, so the strip is also out of step with its neighbour. I want the strip adapter reduced to the least code that still works. Each page must look and behave as it does today: the same width, the cropped preview image, the title at the bottom centre, and the same data bound to each.

Today ResPreAdapter builds each page in onCreateViewHolder as a FrameLayout. Its width is the parent's width minus both paddings and twice the 9dp gap from BannerDecoration, and its height is MATCH_PARENT. Inside it sits a CENTER_CROP ImageView that fills the page, then a wrap-content TextView with BOTTOM | CENTER_HORIZONTAL gravity. A nested static Holder class keeps references to those two children. onBindViewHolder sets the wallpaper's title and has Glide load guidePath into the image. Holder exists only to carry those two fields, and its constructor is plain boilerplate.

I plan to make the adapter generic over RecyclerView.ViewHolder and return an empty anonymous subclass wrapping the FrameLayout, as I am doing in ClassifyAdapter. The bind step then reaches the children through the item view's getChildAt. I considered view tags or generated view ids to find the children. That is still extra wiring, though. The page layout is built entirely here and never changes, so the child order is a stable contract: the image is added first at index 0 and the title second at index 1. I also fetch the wallpaper at the position inline rather than through a local, which is the same thing. For the layout parameters I can use the literal values -1 and -2. They are the values of MATCH_PARENT and WRAP_CONTENT, and FrameLayout's addView(child, width, height) turns the pair into FrameLayout params. The title keeps its gravity through an explicit FrameLayout.LayoutParams. With Holder gone, the android.view.View import has no use and goes.

The risk with this approach is that the bind step now depends on the order in which views are added. If anyone later inserts a view before the title, or swaps the two, the casts to TextView or ImageView fail at bind time instead of at compile time. A short comment near the child indexes would help the next reader. The width calculation and the Glide call otherwise stay exactly as they are.

A test should pin down that, after the strip is laid out and bound, each page is a FrameLayout. Its first child should be a CENTER_CROP ImageView and its second a TextView showing the wallpaper's title, at the bottom-centre gravity. The item width should match the padding-and-gap formula. A quick run of the app, printing the visible texts, should list the wallpaper titles just as before.